Two services each define their own copy of an identical result struct that carries only a boolean success field. These are revokeToken_result in AuthDaemonInternal and refresh_result in EndpointDiscovery. The duplication means the same wire handling is kept in two places, which invites drift. I want one shared definition that both services use.

Right now revokeToken_result and refresh_result are the same class written twice. Each extends CallStruct and holds a public boolean success. Each reads field id 0 of type BOOL into it, hands any other field to super.readField, and writes "success" as a BOOL at id 0. EndpointDiscovery also sends refresh_result for addServiceFilter and removeServiceFilter, whose callers ignore it. So the struct is already generic in use, just badly named.

I'll move one copy into CallStruct as a nested static final class, since that is the base both services' structs already extend and that both services call into. Both services then use it on the client call path and the server dispatch path, and the two local classes go away. Encoding must not change: same field id, type and name, so old peers interoperate. A test should round-trip both true and false through the shared result. It should also confirm that unknown fields still fall through to the base readField.